Our Weex modules look up the mini-program host, its stack, its top child page and its cache through free-standing helpers that take the context or host as an argument, such as getXpHost(context) and getXpTopChild(context). This reads badly next to the surrounding Kotlin and is applied unevenly across the navigation, local, network, param and cache modules. We want these lookups to be called on the context or host itself, as context.getXpHost() or host.getXpCache(). Every module should keep its current behaviour, including the silent early returns when no host or top child exists.

Today the navigation module reaches the mini-program machinery only through helpers that take the context as an argument. popToRoot refreshes getXpStack(context). close, closeCurrentPage, the image pager launch, the open-with-version path and createDesktopLink all start from getXpHost(context). getParams and the finish-with-result method read getXpTopChild(context). The local, network, param and lifecycle-cache modules use the same helpers, and the local module also has getXpCache(host). Nothing is broken. The cost is readability: each lookup is really a question asked of the context, but the syntax hides which object is being queried.

I plan to declare these helpers as extension functions, with the context or host as the receiver, and then update every call site. The other way the code suggests is to leave the free functions alone and only tidy the call sites. That would not fix the reading order, and two styles would stay in use. A wrapper object around the context would be heavier than the problem needs. Extensions keep the same names and the same lookup logic, so each call site changes only in shape.

Nullability is the part that needs care. Several callers pass mWXSDKInstance.context directly with no !!, for example WXLocalModule, LifeCircleCacheModule, WXNetworkModule, WXParamModule and the open-page path here. Other callers already write context!!. The receiver type of each new extension probably has to accept whatever those bare calls pass today. If I narrow it to a non-null Context, those sites will stop compiling or will need new assertions. The existing !! sites stay as they are, so a null context fails exactly as it does now. I should not add or remove null checks during this conversion.

Behaviour at the call sites must not move. close, closeCurrentPage, the image pager path and the finish-with-result method still return quietly when no host or top child exists. getParams still produces an empty JSON object when the top child has no page title. The lifecycle cache's set and remove still report their result based only on whether a host was found. In createDesktopLink the background query URL is now read through getQueryUrl() instead of the queryUrl property. I still need to check that the type returned by onBackground() exposes it that way and that the value it returns is the same.

Other helpers in the same family need the same treatment. getXpCache becomes an extension on the host, and any other caller of these helpers elsewhere in the project has to be converted too, or the old signatures will no longer resolve. Wherever the host or context is a nullable value, callers have to keep the ?. chain they already use.

Tests should pin down behaviour rather than syntax. With a context that has no host, close and closeCurrentPage should do nothing, and the cache module's get, set and remove should report "fail". With a host but no top child, getParams should return an empty object and the finish-with-result method should do nothing. With a full host, createDesktopLink should still read the same version info and query URL. WXLocalModule should still refuse a path that resolves outside the cache root.